The BoxWithConstraints content lambda for the quiz hint still casts its receiver and composer to the `BoxWithConstraintsScope` and `Composer` classes and reads a `constraints` field. The rest of the lab and quiz code has already moved to the project's actual composer and scope types (`z.p_2` for the composer, for example), so this class no longer lines up with what its callers pass in. Both branches of `invoke` should work against the types the project really uses. They should keep the same null check, skip logic and constraint-based sizing, so the hint layout builds and behaves as it does now.

Right now `BoxConstraintsContent.invoke` switches on `mode`. Both the case 0 branch and the default branch cast `receiver` to `BoxWithConstraintsScope` and `cons` to `Composer`, both imported from the app runtime and UI scope packages. Each branch then checks the receiver for null under the name "$this$BoxWithConstraints". It skips when `(changed & 19) == 18` and the composer reports skipping. Otherwise it reads the packed constraints `long` from `boxWithConstraintsScope.constraints` and turns it into width and height with `SizeUtils`. The surrounding code has already settled on other types. `LabEffectsKt` takes a `z.p_2` composer, and the `StateWrapper`, `AnimatedContentWrapper` and `EnumSelectorContent` wrappers cast their composer argument to `z.p_2`. So the old imports here either fail to resolve or would not match the objects actually handed in.

The fix is to cast the receiver to `p.r_2` and the composer to `z.p_2` in both branches. The packed constraints on that scope type live in field `b`, so `.constraints` becomes `.b`. After that the two imports are unused and can go. The names are unclear, but they are the ones the rest of the code already uses, and I keep local variable names like `boxWithConstraintsScope` so the intent stays readable. I am not adding an adapter or wrapper around the old scope type. It would only hide the mismatch, and the sibling wrappers simply use the real types directly.

I still need to check whether `z.p_2` actually has `skipping()` and `skipToGroupEnd()` under those names. `EnumSelectorContent` calls `getSkipping()` on the same type, and `LabEffectsKt` uses short method names like `U` and `I`. I also need to confirm that field `b` on `p.r_2` really holds the constraints `long`. A test should confirm that a given constraints value yields the same `wPx`/`hPx` as before in both modes. It should also confirm that the skip path still fires only when `(changed & 19) == 18`.